In AnnotationListAdapter, getHeaderView keeps the section-header TextView in a local variable named view1. The name says nothing about its role and sits right next to the recycled `view` parameter, which makes the method harder to read. The method should get a descriptive name for that variable, with the header's appearance and behaviour left exactly as they are.

Today getHeaderView either builds a new TextView or reuses the recycled `view` cast to TextView. When it builds one, it centres the text, sets the law_title_background colour, limits the line count from the law_content_title_max_line resource, ellipsizes at the end, applies padding_small on all sides and calls UiUtils.setDefaultTypeface. It then wraps the law title in h1 tags, runs it through LawContentParser.fromXml and sets the result as the text. All of that lives in a local called view1, which reads like a numbered copy of the `view` parameter rather than the header being built. I'll rename it to headerView at every use.

This is a pure rename with no change in logic. I'm not pulling the construction into a helper or changing the casting, because the aim is clarity without touching behaviour. The variable is local to the method, so no other code is affected. Existing behaviour should still hold, and a test could check that a header gets the parsed title text and that a recycled view is returned as the same instance.